Several of our Robolectric test classes each carry their own private copy of the same helpers. These helpers read the message of the latest dialog, lay out a RecyclerView row, log a card in against the server and list the session user's favourite stations on the server. The copies have already drifted: one favourites lookup takes a context and another reads a field. Every new test class would copy them again. I want one shared copy that every test class uses, with each test keeping its current behaviour, so that a fix to any of these helpers lands everywhere at once.

The shared base class for these tests holds a tapRow helper. Today it waits until the adapter has more items than the position, measures the list at 480 by 2000, lays it out, takes the view at that position and dispatches a down and an up touch at its centre. RouteJobsTest has its own private row method that does the same wait, measure, layout and lookup, but returns the view so a test can click a child such as iviAddFavorite or llaContent. dialogMessage is written out three times with the same body: in RouteJobsTest, in StationJobsTest (package-private static there) and in StartAndLoginTest. StartAndLoginTest has a private loginOnServer. StationJobsTest has a private favouritesOnServer(Context), and RouteJobsTest has a no-argument variant that probably gets the token from its menu field.

The cause is that these are written as private helpers inside each class that needs them. I will not introduce a separate utility class. Every one of these tests already extends AppTestBase, and AppTestBase already owns waitFor and tapRow. So the helpers become protected static methods there. StartAndLoginTest imports the base from another package, and protected static still reaches it through inheritance.

For row I will pull the layout-and-lookup part out of tapRow into row(RecyclerView, int) and have tapRow call it. That leaves one copy of the 480 by 2000 layout. StationJobsTest keeps its own private row(list, name) that finds a row by text. That overload has a different parameter type, so it can live alongside the inherited one. I still need a look at whether the two overloads resolve as I expect at the favouriteIcon call site.

For favourites I keep the Context form, which builds the header from the token_prefijo string plus the stored session token. RouteJobsTest's callers will pass menu explicitly. That removes the one place where the two copies differed in shape. The cast of the callback's Object to List<FuelStation> needs an unchecked suppression. loginOnServer and favouritesOnServer both ignore their server-error and error callbacks. A failed call therefore shows up only as waitFor giving up, not as a clear assertion. I am moving them as they are, and tightening that is a separate matter. dialogMessage still returns the empty string when ShadowDialog.getLatestDialog() is null. It assumes any dialog shown has a tviMessage view.

Other changes follow. The base needs imports for Dialog, Context, TextView, ShadowDialog, ArrayList, List, the login and favourite interactors and callbacks, FuelStation, User, the two rest repositories and PreferencesHelper. The three test classes drop their private copies and whatever imports only those copies used. StationJobsTest's dialogMessage was package-visible, so I should check that nothing else in its package calls it through StationJobsTest by name. The inherited method covers only subclasses of the base.

No behaviour under test changes, so the check is that RouteJobsTest, StationJobsTest and StartAndLoginTest still pass as they are. The favourites assertions in RouteJobsTest, such as the lists 102, 108 and then 110, must come out the same through the shared Context-based lookup. Taps made through tapRow must still land on the same rows now that it goes through row.